The PIN entry boxes can show the wrong digits. Each time the hidden field's text changes, only the box for the newest character is written. If the text arrives several characters at once, for example by pasting, earlier boxes stay empty or stale. All boxes up to the current length should always reflect the entered PIN.

Today the text-change handler branches on the length of charSequence. For length 2 it writes only secondEditText, for length 3 only thirdEditText, and for length 4 only fourthEditText before calling callback.onPinComplete. Each branch clears the boxes after the newest character. This only works if characters arrive one at a time. A paste, autofill, or setting the hidden field's text programmatically can jump straight to length 3 or 4, leaving the earlier boxes blank or showing old digits. onPinComplete would still fire with the full string while the UI disagrees.

The simplest fix is to have each branch write every box from the first up to the current length from charSequence, keeping the existing highlight and clear logic. A loop over an array of the four boxes would be tidier. Writing the explicit setText calls stays closer to the current style, though, and touches nothing else. The doc comment needs updating to say the boxes up to the newest character are written. Lengths above four still match no branch, so the boxes keep their content and onPinComplete is not called again. A test should set the hidden field directly to a four-digit string and check that all four boxes show the right digits and that onPinComplete fires once. It should also set a three-digit string and check that the fourth box is empty.